In the owner-exit handling of ImCallbackImpl, the ViewLiveActivity cast is held in a local variable named MainActivity, which reads like a class name and suggests the wrong screen. It should get a clear lowercase name so readers are not misled, with no change in behaviour.

When the current activity's class name equals, ignoring case, "cn.priladex.live.activities.ViewLiveActivity", the callback casts this.activity to ViewLiveActivity. It stores the result in a local named MainActivity, then builds an Intent with the action "cn.priladex.live.owerExit.broadcast", puts in chatRoomId and accId, and sends it through that local. The name starts with an uppercase letter, as if it were a type, and it names a different screen from the one actually being cast to. That makes the block harder to read and hints that a main activity is involved when it is not.

I'll rename the local to activity and use the new name in the sendBroadcast call. The local lives only inside this if block, so nothing else has to change. The new name shadows the field, but the field is still reached as this.activity in the cast, so the shadowing is harmless. Behaviour stays the same, so no new test is needed; I only need to confirm the file still compiles.